The custom message bean's cloudInfo property is typed with the oddly named BelvetiaIMCloudInfoEdfbaddb. Code that works with the shared IM cloud info type from the common base bean package can't pass it in or read it back without converting. The property should use the shared type so the bean fits with the rest of the app.

Right now BelvetiaMsgCustomInfoBean stores cloudInfo as a BelvetiaIMCloudInfoEdfbaddb, and both getCloudInfo and setCloudInfo are declared with that type. The name is unclear. The type the rest of the code probably expects is BelvetiaIMCloudInfo in belvetia.common.base.bean. I'll retype the field, getter and setter to BelvetiaIMCloudInfo and import it from that package. I'm not adding an adapter or a second accessor, because the bean is a plain holder: the getter returns the stored reference and the field stays null until set. A second type would only mean two ways to describe the same data.

Callers of getCloudInfo and setCloudInfo that still use the old type need updating. The same goes for any JSON or parcel mapping that builds this bean. Whether BelvetiaIMCloudInfoEdfbaddb is still used anywhere else needs a look before deciding whether it can go. A test should check that a BelvetiaIMCloudInfo passed to setCloudInfo comes back as the same instance from getCloudInfo, and that a new bean returns null.